The audio player code in the barbershop app talks to ExoPlayer through short, unclear names such as r0, w, b(...) and C(), rather than the library's public API. This makes the focus-handling dispatcher, the styleable player view and the audio player base classes hard to read, review and keep working when ExoPlayer is updated. The player layer should use ExoPlayer's real public types and method names throughout, with no change in behaviour: audio focus is still requested before play and given up on pause.

AudioFocusControlDispatcher extends w and overrides b(r0, boolean). When playWhenReady is true, it asks for audio focus. Otherwise, it abandons focus through AudioFocusHelper. Then it calls super.b. On AUDIOFOCUS_LOSS, the listener gets the player from the PlayerView and pauses it through that same b call, so the pause path also gives up focus. The logic is fine. What is wrong is the naming: nobody can tell from w or b that this is the control dispatcher's play/pause hook. The comment even has to say "paused through b".

I'll have the class extend DefaultControlDispatcher and override dispatchSetPlayWhenReady(Player, boolean). The r0 player local becomes Player, and the comment is reworded to name the real method. I'll keep the override and not move focus handling into a player listener. The dispatcher is the one place every UI play request passes through, and StyleablePlayerView depends on that: its custom play button calls dispatchSeekTo when playback has ended and then dispatchSetPlayWhenReady on this dispatcher, so focus is requested first. The signatures have to match the superclass exactly. Otherwise the @Override breaks, or, worse, the method silently stops being called.

The rename has to reach the other files together: StyleablePlayerView's listener and getPlaybackState/getPlayWhenReady calls, AbstractAudioPlayer's SimpleExoPlayer and MediaSource, and PlayerEventAdapter implementing Player.EventListener. A test should pin down three things. A play request through the dispatcher requests focus. A pause abandons focus. A permanent focus loss pauses the player and clears hasAudioFocus.